When a user opens the render dialog on the image-select screen and closes it without rendering, then picks a different photo and renders, the video still uses the first photo. Rendering should always use the photos currently chosen for the slots.

In ImageSelectActivity, opening the render dialog rewrites ffmpegCommand in place. It replaces each slot's placeholder name from imageLists with the matching entry in croppedPaths. Once that is done, the placeholders are gone from the string. If the dialog is cancelled and a slot is refilled, the next open finds nothing to replace, so the old path stays in the command. I will keep the command with its placeholders in a separate field, commandTemplate, captured the first time the dialog opens. On every open I reset ffmpegCommand from it and substitute again. I could instead try to swap out the previous paths, but tracking old values that way breaks easily.

The test in RenderTest does the following: fill slot 0, open the dialog with imgDone, cancel it, then fill the slot with cake_pop.jpg. It then renders through imgWatch and asserts that ffmpegCommand contains the new path. It also checks that the progress title still reads 1 of 1.